In the car-details edit screen, the field that holds the parsed server reply to the add_car request is named `testDrive`. The screen has nothing to do with test drives, so the name misleads anyone reading the save flow. The worker thread clears this field, fills it from the JSON response, and onPostExecute reads it to decide between closing the screen and showing an error toast. The same misleading name shows up in the add-car screen, the alerts adapter and the service questions screen. Each field should be named for what it holds, with no change in behaviour.

In EditMyCarDetails, the field `testDrive` is reset to null before the add_car request. It becomes a new TestDriveBook only when the result string is non-null and parses as JSON. On "success" its status is set, and the local row is updated with a "false" flag. Otherwise the status and errors are set, and the row is updated with a "true" flag. In onPostExecute, `testDrive.getStatus()` decides whether to pop the back stack or toast `getErrors()`. If nothing parsed, the null dereference falls into the catch, which shows "Failed". The class TestDriveBook is only being used as a generic status/errors holder here. The field name copies the type name, and that is the whole source of the confusion.

I'll rename the field to `reply` and update every use: the clear, the construction, the two setStatus calls, setErrors, and the two reads in onPostExecute. I'll also reword the comment above the success check so it refers to the new name. One alternative is to rename TestDriveBook itself, or to introduce a proper response type. Either would touch every screen that really books test drives and would widen the change far beyond a naming fix. Renaming only the field keeps the change mechanical and limited to each file.

The same pattern appears in AddCarDetail and AlertsAdapter, and both get `reply`. ServiceQuestions holds two such fields, `testDrive` and `testDrive1`, for two different requests. A single `reply` would not tell them apart, so there they become `updateReply` for the alert-status update and `ratingReply` for the rating post. Other files probably use the same field name and need a look too.

No behaviour may change. The null-on-failure handling stays as it is, and so do the dependence on the catch for the "Failed" toast, the local update in the non-success branch, and the reads of EditText values from the worker thread. Because the field is private, the compiler will catch any missed reference, and a clean build is the main check. To pin this down, a test should feed a success reply and confirm the back stack pops. It should feed a non-success reply with errors and confirm the errors toast. It should feed a null result and confirm "Failed" appears, exactly as before.